Several test classes each carry their own helper for putting a stack into a slot of the open menu. The duplicator tests also have their own way of pressing the n-th matching button, and the quarry tests have their own way of filling an area with blocks. These copies work in different ways, and one depends on a hard-coded hotbar menu-slot index. The shared test world should offer these actions once, so tests act like a player. Pressing by label should also ignore buttons the player could not click.

Today the test world's press(label) walks the open screen's children and fires the first Button whose message contains the text. It does not check whether that button is visible or active. The duplicator tests need the n-th "X" button, one per input slot, so they keep a separate pressNth helper. Because hidden or inactive buttons still count, a hidden "X" for an unused slot could probably shift the index or get pressed even though no player could click it. I'll add press(label, n), count only buttons that are visible, active and matching, and make press(label) call it with 0. The failure message will include the index so a miss is easy to read.

For putting items into slots, the quarry test puts the stack in the hand and clicks HOTBAR_0, a computed menu slot (1 + 252 + 27), and then the target slot. That index only fits one menu layout. Other tests have their own put variants. Setting the carried stack directly and doing one PICKUP left click on the slot matches what a player does and works for any menu. Whatever the slot doesn't take (the duplicator input keeps one of five diamonds), or what it swaps out, goes back into the player's inventory, and the carried stack is cleared. The tests count diamonds in the player inventory, so nothing can be left on the cursor. I'll also move the quarry test's fill into the test world, with explicit corners.

After this, the duplicator, quarry and Hector tests call world.putInSlot, the duplicator tests call TestWorld.press(label, n), and their local helpers and unused imports go away. The existing assertions on slot counts, returned items and "input given back" should pass unchanged, which shows the shared helpers behave like the old ones.